On the home screen, the start, my-creation and settings images should be handled as three numbered tabs. The share and rate images already follow a shared tap scheme. The three tab images should follow the same scheme, so every home-screen button behaves consistently and records its choice the same way.

Right now the start, creation and settings images get StartClickListener, MyCreationClickListener and SettingsClickListener, each built with the activity. The share and rate images use their own listeners, which also take the activity. Each of those zooms its image and clears the animation on startImage, creationImage and settingsImage. It then records a choice in pendingAction: 4 for share and 5 for rate. Nothing opens until the activity reads that value. I want the three tabs to be named by position and handled in the same scheme, probably with the first three choices.

I'll bind the three images to TabOneClickListener, TabTwoClickListener and TabThreeClickListener. Each keeps the same constructor taking MainActivity, so the call site stays simple. Those classes need to exist in the package. The fields they touch must be reachable from package classes. I still need to check whether the old listener classes are used anywhere else before I drop them. A test should check that tapping each tab image leads to its expected choice in pendingAction and that the share and rate taps still record 4 and 5.